The Realm change listeners in the player code, starting with CategoryLoadCallback, are built on cryptic Realm types and methods: i0_2, t0_2, s_2, u_2, a(), e(). Nobody can tell what they do without tracing through Realm internals. They should use Realm's public listener and results API under its readable names, with behaviour unchanged, so category loading and listener cleanup are easy to read and maintain.

Today CategoryLoadCallback implements i0_2 and overrides a(Object). Its kind 0 branch casts the argument to t0_2 and walks it with a u_2 iterator built as new s_2(results). From that walk it fills MyApp.liveCategoriesWithChannels with the categories that have at least one archived channel, deduplicating through a map. The default branch runs task.execute(), then calls e() on the results. Judging by how the sibling callbacks use the same types, i0_2 is probably RealmChangeListener and t0_2 is RealmResults. That would make a() onChange and e() removeAllChangeListeners.

I'll switch to the public names: implement RealmChangeListener, override onChange, cast to RealmResults, and iterate with results.iterator() through a plain java.util.Iterator. That is better than keeping the s_2/u_2 wrapper pair, because RealmResults is already iterable. The Task call becomes invoke(), which probably matches a rename on Task that still needs checking. The order in the default branch must stay the same: run the task first, then drop the listeners. The same rename goes through the catch-up callbacks, the home LoadedDataCallback, and ResultsUpdater. There, adapter d() calls become notifyDataSetChanged, and DoneCallback moves to callbacks with invoke(). A test should confirm that kind 0 still produces one CategoryModel per distinct category. It should also confirm that the default branch invokes the task exactly once before the listeners are removed, so later result updates no longer reach it.